The camera-start and save helpers in MainActivity still have names that describe detecting a barcode together with a year ("BarcodeAndYear", "IfBothDetected"). The scanner only reads barcodes now, and the save happens as soon as one barcode is detected. These names make readers expect a second detection step or a year check that does not exist, and the log message carries the same misleading name. Please rename them so the code describes what it actually does. Behaviour should not change.

Right now the scan button and the permission-result handler both call startCameraForBarcodeAndYear. Its log line repeats that name. The observer on the result text calls saveBarcodeIfBothDetected once it strips the "Barcode detected: " prefix. That helper does nothing conditional beyond a null check: it takes detectedBarcode, passes it to saveBarcode, and its doc comment says detectedBarcode is cleared after every save attempt. Nothing about a year is involved. The names point at a two-part detection idea, and "both" points at a condition the code never checks.

I'll rename them to startCameraForBarcode and saveDetectedBarcode. I'll update the string in the Log.d call to match, so log filtering follows the new name. I'm choosing a plain rename over deleting the save helper and inlining saveBarcode. The wrapper still does the null-safe let on detectedBarcode and owns the clearing described in its comment, so keeping it keeps that rule in one place. The functions are private, and there are three call sites: the observer, the start button, and onRequestPermissionsResult. No other files change, but I should grep for the old strings in case a log-based check or doc refers to them.

No logic changes: the permission branches, the button visibility swap and the prefix filter all stay the same. A test, if there is one, should confirm that a "Barcode detected: " result still triggers a save and clears detectedBarcode. It should also confirm that granting permission still starts the camera.